The Landador exercise repository no longer builds against the code around it. The repository interface it implements, the exercise model, the shared mapper contract and the nullable box type have all been renamed, so this class is out of step with them. It needs to compile again and keep doing exactly what it does today. The level screen should still select an exercise, the exercise screen should still record a finished one, the first exercise of a level should still be found, and progress should still be built. This matters because the exercise feature cannot ship while this class fails to build.

Today the repository overrides getSelectedExercise, getFirstExercise, selectExercise and markExerciseFinished. It reads each exercise's level through a property called level. It unwraps the stored selection with value!!, and it turns each JSON level object into exercises through mapper.mapToExercises. Those names are probably all gone now. The interface's members seem to be named observeAllExercises, observeExercises(levelType), markExerciseFinished and markExerciseUnfinished. ExerciseMapper now builds LandadorExercise with levelType, and it implements map from mapper.Mapper. NullableBox exposes getOrNull(). So the cause is purely renames: I only need to move each body under the name the contract uses now.

The awkward part is the Completable pair. As their use cases call them, the level screen selects through markExerciseFinished and the exercise screen records completion through markExerciseUnfinished. I keep each body on the path its caller already takes. markExerciseFinished gets saveSelectedExercise, and markExerciseUnfinished gets saveFinishedExercise. I add a comment saying so, because the names read the other way round. I could swap the bodies so the names read naturally, but that would quietly change what each screen persists. Renaming the interface and its use cases is wider than this task, so it still needs a separate look.

The other edits follow from the renames. getLevelType, isOfLevel and buildProgress read levelType. filterNonNull maps with getOrNull()!!, and the isEmpty filter just before it keeps the assertion from throwing. The JSON loop calls mapper.map. Some behaviour stays the same. A stored id that matches no levelKey still errors with NoSuchElementException. No stored selection still completes empty. Exercises are still matched on levelKey rather than exerciseNumber. buildProgress still takes the level from the first element, so it still assumes a non-empty list. The use cases and any Koin or Dagger wiring that name the old methods probably need updating too, and I should check them.

A test should pin down a few things. Calling markExerciseFinished followed by observeAllExercises should return the exercise with that levelKey. Calling markExerciseUnfinished should make that exercise count as finished in the progress for its level. observeExercises(levelType) should return the first exercise of that level. It should complete empty for a level with no exercises. With no selection stored, observeAllExercises should complete without emitting.